Secondary text throughout the app, such as subtitles, empty-state hints, captions, counts, emails and chart day labels, is drawn in the surface color. On a surface background it is barely visible or invisible. It should use a muted but readable secondary text color that contrasts properly with the surface it sits on.

In NutritionReviewContent, the subtitle text and the "no diet records this period" hint both pass ThemeComponents.getSurfaceColor(composer) as their color. That is the background color itself, so the text blends into the card. Other screens make the same mistake: the QQ-binding caption, the frequent-food counts, the session email, the unselected day labels in the trend chart, and the TextColors.secondary helper. The semantic role intended for secondary text is probably the "on surface variant" color. Swapping each call to getOnSurfaceVariantColor keeps it theme-aware and correct in light and dark modes. Hard-coding a gray or lowering alpha would not adapt to the theme.

I change only the color argument. Typography styles, flags and composer group calls stay exactly as they are so group balance is not disturbed. Because TextColors.secondary is shared, fixing it fixes its callers too. A screenshot test should check that these texts render with the on-surface-variant color and have visible contrast against the surface in both themes.